In the Clickatell request creator, the method that builds the outgoing HTTP request keeps it in a local variable with a vague name that says nothing about what it holds. I want that variable to have a descriptive name so the method is easier to read and review. Behaviour must not change at all.

Right now createRequest declares a PostMethod called toRet, starting as null. When accept(httpRequestContext) passes, it builds the PostMethod from httpRequestContext.getUrl(), adds NameValuePairs from the marshaller's createParamList to it, breaking out of the loop early when HttpRequestContext.z is set, and returns it. Otherwise it throws an IllegalArgumentException that includes the URL. The name toRet only says the value gets returned. It does not say that this is the request being built, so readers have to trace it to see what it holds.

I'll rename it to request at every use: the declaration, the construction, the addParameter call inside the loop, and the final return. It's a local variable, so nothing outside the method is affected, and the method signature stays the same. I'm not touching the loop logic, including the unclear HttpRequestContext.z and EngineSetting.z handling. It's unrelated, and mixing changes would make this harder to review. Existing tests should pass unchanged. A useful check confirms that an accepted context still yields a PostMethod with the URL and parameters, and a rejected one still throws.